The inquiry home contract's model methods return `unnamed.b92`, a type whose meaning is unclear from its name. The model and the other contracts across the app use the same opaque type. Readers cannot tell what these calls hand back or how to combine them. The models already chain `compose(RxHelper.rxSchedulerHelper())` and `flatMap`, so the plain RxJava 2 stream type should be visible. The contract's signatures should state it clearly, matching its implementation and sibling contracts.

Today `InquiryHomeContract.IModel` declares five calls: `geHotInquiryTopic`, `getArticleColumnId`, `getInquiryCase`, `getImageService` and `getImageServiceDetail`. All of them return `b92<...>`, imported from `unnamed`. Nothing in the name says what the type is. Usage suggests it is an RxJava `Observable`. `InquiryHomeModel` builds these values with Retrofit plus `.compose(RxHelper.rxSchedulerHelper())`, and the message model chains `flatMap` over the same type. I'm swapping the import to `io.reactivex.Observable` and retyping each return value. That is cheaper and clearer than wrapping or aliasing the opaque type.

The generic arguments stay exactly as they are. That matters because the contract deliberately mixes two `BaseResp` types. The imported `com.nornera.base.http.BaseResp` serves the article calls, and the fully qualified `cn.obvolor.globalcare.network.http.base.BaseResp` serves the case and image-service calls. The existing comment warns not to mix them. The parameters stay untouched too, including the `HashMap<String,String>` that `getImageServiceDetail` shares with `getImageService`'s payload.

The contract and model have to change together, or the overrides will not compile. `MessageListContract` and `MessageModel` get the same treatment, with `Callback` becoming `Consumer`. The presenters consuming these models probably also reference `b92` or its operators and still need a look. A test should confirm that `InquiryHomeModel` compiles against the contract and that each method returns an `Observable` a presenter can subscribe to.